On the Banz test screen, the loading dialog stays on screen forever when the data request fails or throws an exception. Only a successful load closes it. It should close in every outcome, so a user on a bad connection is not left stuck behind a spinner.

In this activity the loading dialog comes from loadDataDialog(this) and is stored in sweetAlertDialog. It is dismissed only in the onSuccess path of the request callback. The onFailure and onException overrides are empty, and the existing comment even admits the dialog stays up after a failure or an exception. The fix is to call sweetAlertDialog.dismissWithAnimation() in both of those callbacks, the same way success handles it, and to update the comment so it describes the new behaviour. I am not moving the dismissal into a shared helper or a "finally"-style hook. The callback interface offers no such hook, and two one-line calls match the existing style.

There is also a catch block around the request call. It probably needs a look too, in case the request throws synchronously before any callback runs. An edge case to keep in mind is a callback arriving after the activity is finishing; dismissing then could misbehave, but success already has the same exposure. A test should simulate both a failure and an exception and check that the dialog is no longer showing.